The download manager's singleton accessor is misspelled "getIntance", and that spelling has spread to every caller, including the settings screen's cache-clearing code. The accessor should have the conventional spelling, so the API reads correctly and new code doesn't keep copying the typo.

The settings fragment's cache-clear path calls DownloadManager.getIntance() twice. The first call pauses all downloads before the directory is removed. The second deletes their records after initDir() and setCacheSize() have run. Each call sits in its own try/catch for DbException, which is printed and then ignored. The only fault is the name. Renaming the static accessor to getInstance breaks every caller at compile time, so they all have to change together. I'd rather do that than leave a deprecated alias, which would keep the typo alive. The callers include the network receiver, the download list and media screens, the firmware activity, the sync adapter, and the manager's own internal calls. Other files probably call it too and still need a look.

The ordering and the exception handling in this fragment stay exactly as they are. The change is only the new name. A successful build is the real test, since any missed caller won't compile. Beyond that, clearing the cache should still pause downloads, re-create the directory, and delete the records.